Touching the verse audio seek bar after playback has ended or been reset still seeks the media player. At that point the player has been reset to idle with no data source, so the seek call is invalid. Seek bar touches should do nothing until audio is prepared again, and this should hold in every verse player screen.

Today the seek bar's onTouch handler checks only that mediaPlayer is non-null. It then works out a position from getDuration and the bar's progress, and it seeks. resetPlayer calls mediaPlayer.reset(), which returns the player to idle but keeps the static reference. So the null check still passes, and a touch after reset calls duration and seek on an idle player with no source. MediaPlayer does not permit that. Nulling mediaPlayer on reset would also stop it, but the comments say the next play tap reuses the same instance through prepareAudio, so I would rather not touch that lifecycle. MediaPlayer has no public state query either.

Instead I'll keep a private static playerIdle flag. It gets set true right after reset() in resetPlayer and cleared right after prepare() succeeds. If setDataSource or prepare throws, the flag stays as it was. The touch guard will require mediaPlayer non-null and not idle. The same fix is needed in each sibling fragment, and the other player screens still need a look. A test should check that touching the bar after reset does not seek, and that seeking works again after preparing.